When a user turns sound or vibration off in the reminder settings, pushed notices can still play the default sound or vibrate. Also, choosing only certain notice types (not "all") suppresses every notice. Notices should respect the chosen sound, vibration and type settings.

With sound on, NotifyTool sets notify.defaults to DEFAULT_SOUND. With sound off it only nulls notify.sound, but the existing comment notes that defaults still carries DEFAULT_SOUND from DEFAULT_ALL, so the system may play the default sound anyway. Vibration has the same flaw: nulling notify.vibrate leaves DEFAULT_VIBRATE in defaults. Nulling fields is the wrong lever. I'll clear the matching bit from notify.defaults in each off-branch. This leaves the other bits untouched and works whichever branch set defaults earlier. The on-paths stay as they are: DEFAULT_SOUND and the explicit vibrate pattern.

NotifyBroadcastReceiver also needs a fix. It returns unless the first remind_type entry parses to 0, so any specific type selection blocks everything. The news_check gate should be the only early return there. The type filtering probably happens elsewhere, which is worth checking. The test should turn off sound and vibration and pick only types 2 and 6. It should then assert exactly two notices appear and that neither has DEFAULT_SOUND or DEFAULT_VIBRATE in defaults.